The savings bonus save resource still takes a partner id and a contract id and passes them to the works-information save call. The backend now identifies requests by session token and business number. The resource should carry those two values instead, so saving works information keeps working.

SavingsBonusResource keeps partnerId and contractId, and its loadFromDb hands them, together with workInformation, to networkApiService.saveWorksInformation. The other resources and view-model helpers in this area (the installations, questions, bonus and installer resources, the equipment repository, and the OCR and end-of-business helpers) are moving to a session token, most of them plus a business number (the installer resource takes the token alone, and the equipment lookup pairs it with an offer code). This class has to follow the same pattern. If it stayed behind, it would send identifiers that no longer match the expected parameters.

I'll rename the two constructor fields to token and businessNumber, keeping their positions, and pass them through unchanged. workInformation and AppExecutors stay as they are. The KDoc params change the same way. Every caller that builds this resource needs updating, and so does the saveWorksInformation signature in the network service; both still need a look. Since both values are Strings, a swapped argument would still compile. A test should mock the service and check that token and businessNumber arrive in that order with the work information.